The touch handler that steers the player's ship checks whether the ship's current state comes before BLACK_HOLE_FALL, in two places: while dragging and when the finger lifts. Both checks wrap the state in an explicit cast that clutters the conditions and makes them hard to read. The checks should read cleanly and behave exactly as they do now.

In ShipTouchListener, both the drag branch and the ACTION_UP branch guard their work with the same test. The ship either has no state, or the ordinal of its current state is below PlayerShipState.BLACK_HOLE_FALL's ordinal. Each time, the result of this.ship.getCurrentState() is cast to PlayerShip.PlayerShipState before ordinal() is called. I expect the getter's declared type on the ship already gives PlayerShipState, which would make the cast redundant. I still need to check that signature before dropping it, because without that type the cast is what makes ordinal() compile.

If the check holds, I remove the cast in both places and leave everything else alone: the hasState short-circuit, the strict less-than against BLACK_HOLE_FALL, the half-width and half-height dead zone, and the synchronized block on Game.getInstance().playerShip. Behaviour should not change. A test should pin that states ordered before BLACK_HOLE_FALL still allow moving and decelerating, that BLACK_HOLE_FALL and later states block both, and that a ship with no state still responds.